The landscape stage's change signal is being renamed from `onChange` to `changeEvents`. Flock still subscribes and unsubscribes its sun listener through the old name, so it no longer matches the stage's API. It needs to follow the rename and keep receiving change notifications, attaching and detaching exactly as before.

Flock's constructor registers `sunListener` on the landscape stage's `onChange` signal and `tickListener` on `ticker.onTick`. The teardown method clears the sheep, removes both listeners from the stage, then nulls out `landscape`; its comment notes that both must be removed there because the constructor registered them. With the stage's change signal now called `changeEvents`, both `onChange` references in Flock break. `LandscapeBase` hits the same issue with its `modelChangeListener` in `attachInfo` and `detachInfo`, and it is being updated alongside.

The fix is a plain rename at both sites, with no change in behaviour. I keep the add and the remove on the same field so the pairing the comment relies on still holds. A stray `onChange.remove` would no longer compile once the signal is renamed. The tick subscription is untouched. Any other users of `onChange` across the project probably need the same update and still need a search. A test should check that a Flock gets change notifications while alive and none after teardown.